The car form presenter is written against reactive types and operators with opaque short names such as `b_2`, `a_2`, `m_2`, `t`, `f_2`, `.d()` and `.b()`, plus an unclear `l.a.a_2::a` error handler. Nobody can tell from reading it which subjects replay, which operators run, or where errors go. Other screens in the car feature are moving to the standard RxJava 2 API, and this presenter's public getters have to match what the edit fragment now expects. The presenter should read and type-check as ordinary RxJava 2 code, with its behaviour unchanged.

Today the presenter keeps three event subjects built with `b_2.o()` and a loading subject built with `a_2.i(false)`. Its getters return `m_2<FieldUiModel>` and similar types, and the two event classes hold `t<List<...>>` sources. The existing comments say what these are. The event subjects "only pass on events after subscription", which makes them publish subjects. The loading subject "starts false", so it is a behavior subject with a default value. The event classes hold sources "that have not run yet" and deliver a single list, so they are `Single`. The getters expose `Observable` streams.

The trouble is that none of this can be read from the names, and callers are already changing. The edit fragment now calls `subscribe` and `take(1L)` on these getters, and the profile presenter already uses `BehaviorSubject`, `Observable` and `Single` from `io.reactivex`. Leaving this class on the short names would split the car feature across two vocabularies, and it would probably stop compiling against callers that expect the RxJava 2 types.

I map each call by its role rather than rewrite the logic. `b_2.o()` becomes `PublishSubject.create()`, and `a_2.i(false)` becomes `BehaviorSubject.createDefault(false)`. Emitting with `.b(x)` becomes `onNext(x)`, and exposing a subject with `.d()` becomes `hide()`, so callers still cannot push into it. In `onYearClick`, `.d(YearSelection::new)` is a `map`, and the two-argument `.a` is a `subscribe` with `Consumer` lambdas. In `submit`, the `.b` that takes a disposable consumer is `doOnSubscribe`, the `.a` that takes a no-argument action is `doFinally`, and the scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The error handler `l.a.a_2::a` becomes `Timber::d`. That keeps errors logged the way they are now rather than pushing them to the view, because changing the error policy is a separate decision.

I considered going further and folding `submit` into a `Completable` chain with its own error UI, but that changes behaviour in a pure naming pass. So I stop at a one-to-one mapping. The `doFinally` choice matters. Loading must reset to false on success, on error and on dispose. `doOnTerminate` would miss disposal, and the spinner could stay stuck if the screen goes away mid-save. The attachment handler keeps its rule that only event code 2 sets the thumbnail, and the thumbnail value may still be null.

Some calls are left unmapped. The field getters still call `.g(...)` on the repository state streams, and the last call in `submit` is still `.a(navigator::reset, ...)`. These depend on the types that `VehicleFormViewModel` and `save()` return. I need to check whether those now return standard types, in which case the calls should become `map` and `subscribe`, or whether they are already handled elsewhere. The code also needs the fully qualified `timber.log.Timber` and `AndroidSchedulers` to resolve, which probably means those dependencies are already on the module's classpath.

Tests should pin down the semantics behind the names. A year event emitted before anyone subscribes to `getYearSelectEvent()` must not reach a later subscriber. `getLoading()` must emit false at once on subscription, go true when `submit` subscribes, and go back to false on both success and failure of `save()`. An attachment event with a code other than 2 must leave the thumbnail untouched. `onEngineClick` and `onTransmissionClick` must hand out a source that has not been subscribed yet, so the repository load does not run until the view subscribes to it.